When I change the weather unit in settings and return to the forecast screen, every saved location reloads. If the replies arrive out of order, the pages come back in reply order instead of the order I saved them in. The page titles, the action bar title and the stored list can then disagree with what I arranged. The reload should always keep the saved order, whichever reply arrives first. Separately, with the Canadian (CA) unit selected, the wind speed should be shown in km/h, not m/s.

`loadForecasts` and `loadForecastsWithExcludeBlocks` in `LocationRepository` use `flatMap` over the input locations. Each request is zipped with its location, stamped with an updated time and saved as soon as its reply arrives. The comment there says it openly: the emitted list follows reply order, not input order. `ForecastPresenter.forecastLoaded` passes that list straight to `mLocationView.refreshLocations`. So after a reload caused by a unit change, a slow reply for the first location puts it last. The pager's titles, and the action bar title that follows them, then shift. The stored order probably depends on this path too, so the test should check it.

The cause is the operator, not the presenter. `flatMap` interleaves emissions as they complete. I could sort the result after `toList` against the input list, but that adds index bookkeeping. `concatMap` would keep the order but would send the requests one after another, which makes the reload slower for every extra location. `concatMapEager` subscribes to all the inner requests at once and buffers their results so they come out in input order. That keeps the parallel requests and fixes the ordering. I'll use it in both methods and reword the repository comment. I'll also update the presenter comment so it says the results keep the order of `mLocations`, which is why only the view needs them.

Edge cases should stay as they are. An empty input still emits an empty list. One failing request still fails the whole list. Each location is still updated in place and saved when its own reply lands, so locations whose replies arrived before a failure stay saved. The updated time is still stamped at arrival, not at emission. That matters because the test waits on it.

The wind unit is a separate gap. `getSpeedUnit` in `ForecastDetailsFragment` falls back to " m/s" for anything it doesn't list, so CA shows m/s. Dark Sky's CA units report wind in km/h, so I'll add a CA case returning " km/h" and update its doc comment. The existing saved-location test can set CA before saving and assert that the wind field reads the rounded speed followed by " km/h".

For the ordering test I need the reply for the first location (Rome) to come last, and it has to happen reliably. I'll put a small loopback `HttpServer` in front of whatever `darksky.url` points to. It forwards every request. For paths starting with Rome's latitude, "/forecast/41.9,", it sleeps for a second before forwarding. The test then does the following:
- saves Rome and Milan and waits for both to have responses;
- points `darksky.url` at the forwarder;
- opens settings, switches to US and delivers the activity result between pause and resume;
- waits until both updated times are later than the reload moment, then idles the main looper.

The forwarder is stopped in a `finally` block. It uses a cached thread pool so the delayed request doesn't block Milan's.

The assertions pin the outcome from three sides. The stored list's first entry is still Rome. The adapter's page titles are Rome then Milan. The action bar title is Rome. Without the operator change, the delay should make at least the page titles come back reversed, so the test covers the bug directly rather than by chance.